Media list rows sometimes show leftover content from other items while scrolling. A row whose item has a subtitle can stay without it, and a row whose item has no genres keeps an old title. Each row should show only its own item's data.

The adapter binds rows through recycled view holders, so any view property not set on every bind keeps whatever the previous item left behind. When `item.getSubtitle()` is non-null, the bind sets the text of `subtitleText` but never its visibility. The else branch probably hides the view, so a holder that once showed an item without a subtitle comes back with the new subtitle text set but still invisible. `titleText` is only written inside the loop over the genres returned by `FavoriteAddObserver.loadPosterAndGetGenres`. If that iterator is empty, the previous item's title stays.

I make both binds explicit. The subtitle branch sets `View.VISIBLE` alongside the text. `titleText` is cleared to an empty string before the genre loop runs, so an item with no genres shows a blank title. Resetting in `onViewRecycled` would also work, but keeping each bind path self-contained is simpler here. A test should bind an item without a subtitle and then one with a subtitle to the same holder and check that the subtitle is visible. It should also bind an item with genres and then one without, and check that the title is empty.